Flag lookups across the ads client go through several different paths on the component holder, such as a static flags field, a nested holder's flags, flagValues, or flags.store. Their declared types also differ. Callers should read flags one consistent way so the access point is uniform and easier to maintain.

Right now the signals task declares its flag as ConfigFlag<Boolean> and reads it through ComponentHolder3.INSTANCE.flags. Other call sites reach the same kind of value through other paths: ComponentHolder3.flagsHolder.flags, ComponentHolder3.FlagsHolder.flagValues, ComponentHolder3.FlagsHolder.flags, and ComponentHolder3.flags.store. That spread means there is no single access point, and the declared flag types disagree. I'm moving every reader to FlagsHolder.instance.flags.get(...) and typing the local as Flag<Boolean>, matching how TouchSignalCollector already types its locals and how Flags2 declares its entries. I'm not adding yet another accessor on ComponentHolder3 because that would leave the existing paths in place.

Behaviour has to stay the same. With SIGNALS_BUNDLE_ENABLED off, recordSignals is skipped and the bundle stays empty, but the writer is still submitted. The remaining ComponentHolder3 flag paths still need a look before they can go. A test should read a stubbed flag through FlagsHolder.instance in both states. In the on state, recordSignals runs and the bundle is filled. In the off state, the bundle stays empty while the future is still produced.